The launcher screen and the app class use names that say nothing about what they are. The presenter's single method is IL1Iii(). The view interface is ILil_2, the presenter types are IL1Iii_2 and I1I_2, and the App constants holding the user agreement text, the publishing channel and the privacy policy text are I1I, IL1Iii and ILil. Anyone reading the privacy-consent flow or the start-ad call has to look each one up to follow it. Please give these meaningful names. Behaviour must stay exactly the same: the consent dialog, the agreement and privacy screens, and the start ad after consent.

The launcher activity extends BaseActivity parameterised with its binding and IL1Iii_2 and implements ILil_2. It creates its presenter as new I1I_2(this). On launch it checks SharedPreferencesUtil.getArgeePrivacy. If consent is missing it shows the permissions dialog. Otherwise it calls presenter.IL1Iii(). The dialog's agree path calls initThirdSdk, then presenter.IL1Iii(), then stores the consent flag. The agreement and privacy links pass App.I1I, App.IL1Iii and App.ILil as extras. toMain() passes App.IL1Iii to showStartAd as the channel. The only way to tell what any of these is, is to open the declaration, and the file's own comment repeats the meaningless presenter.IL1Iii().

The fix is renaming, nothing more. The view interface becomes LauncherView and keeps toMain(). The presenter becomes an abstract LauncherPresenter on BasePresenter with one method, onPrivacyAgreed(). The concrete class becomes LauncherPresenterImpl; it holds the view and forwards onPrivacyAgreed() to view.toMain(). In App, the constants become TERMS, CHANNEL and PRIVACY, matching what their doc comments already say. I could give the App fields wrapper getters or leave old aliases, but both keep the noise around. The constants are plain compile-time strings, so renaming them directly is cleaner.

Every user of these names has to change together. In this activity that is the generic parameters, the implements clause, createPresenter, both presenter calls, the extras in both dialog link handlers, the channel in showStartAd, and the class comment. MyMainFragment reads the same three App constants for its own agreement and privacy entries, so it changes too. Other files probably reference the old names as well. A project-wide search for I1I, IL1Iii, ILil, ILil_2, IL1Iii_2 and I1I_2 should come back empty before I stop. The intent extra keys ("app_terms", "channelType", "app_privacy") and the string values do not change, so UserPrivacyOrAgreementActivity receives the same data.

There are no real edge cases because control flow does not change. The consent flag is still written after onPrivacyAgreed() in the agree handler, exactly as before. Compilation is the main check. Beyond that, a test should confirm that LauncherPresenterImpl.onPrivacyAgreed() calls toMain() on its view exactly once. It should also confirm that a launch with consent already stored skips the dialog and reaches toMain(), while a first launch shows the dialog and reaches toMain() only after agreeing.